The switch performance summary pairs each port with its display name by position. Today the display-name lookup fetches its own port list for the device, separately from the list the caller already holds. If the two fetches differ, names attach to the wrong ports. The names should always follow the caller's exact port list.

Right now getDisplayNameList(deviceId) runs its join query to gather display names, closes the data source, and then calls getPortsList(deviceId) a second time. It walks that fresh list and emits one display name per port, falling back to the port name. The caller in the summary flow already has paramsList from getPortsList, and summaryInputsPage pairs the two lists by index. Two separate fetches can disagree in order or length, for instance if ports change between them. Then the positional pairing breaks, and the work is done twice anyway.

I'll pass the caller's list in as a new portsList parameter and drop the internal fetch. That way the output is built from exactly the list it will be paired with. Reordering inside summaryInputsPage would be more invasive. I'll update the javadoc and the inline comment to match. I still need to check that paramsList at the call site is really the getPortsList result for that same deviceId, and that no other callers of the old signature exist. A test should confirm the returned list has the same size and order as the list passed in, with the port-name fallback kept.